The mileage screen's view model turns its loading indicator on and off with calls named differently from the project's other view models. The mileage-sum load should use the shared loading-state names, so every screen drives the spinner the same way and the naming stays consistent.

Today `loadSum` in `MileMainViewModel` calls `startLoading()` before `repository.fetchSum`. It calls `stopLoading()` in both `onSumLoaded` and `onFailure`. Naming is being cleaned up across the project; the adapters, for example, move from the unclear `h_2` type to Glide's `RequestManager`. The loading helpers should probably be called as `showLoading()` and `hideLoading()` through the `BasePagingViewModel` hierarchy. I'll confirm that those methods exist there, and check whether any other view model still calls the old names.

The control flow stays as it is. Loading is shown before the fetch, and hidden before `sumData.setValue(data)` on success or on failure. The comment in `onSuccess` names the stop call, so its text has to use the new name to stay accurate. A test should check three things: `loadSum` turns loading on, a successful `MileSumBean.DataDTO` result turns it off and publishes to `sumData`, and `onFailure` turns it off too.